The survey code that builds Qualtrics common properties still reads the sandbox context through the old getter, AppFabricSandbox.getContextDelegate(). The AppFabric sandbox now exposes it as the Kotlin property contextDelegate, so this call site must use the property for the project to compile and keep sending realm_id.

When the common survey properties are built, realm_id comes from AppFabricSandbox.getContextDelegate().realmInfo.realmId. The other properties around it are unaffected: padded version, user pseudonym, region, sku and the per-survey count. The need comes from the updated AppFabric API. Elsewhere the code already uses AppFabricSandbox.contextDelegate as a property. For example, AppFabricManager passes it to getAnalyticsDelegate and sets isInitialized instead of initialized. RealmService makes the same switch to read realmId. So this is an accessor rename, not a change in behavior.

The smallest correct fix is to read AppFabricSandbox.contextDelegate.realmInfo.realmId directly. That matches the pattern in RealmService and keeps the value the same. The analytics delegate now declares contextDelegate as nullable, but the sandbox property is dereferenced without a null check in RealmService, so I will keep that shape here. Whether it can be null at this point still needs a look. A test should confirm that realm_id in the common properties equals the sandbox realm id.